The setup fixed-function code holds values in throwaway local variables that are used only once. One of them, uiSetup, has a misleading name, since the value is an IUcSetup. The code should read more directly and use accurate names, with no change in behaviour.

In the fixed-function creator, the loop over UcSetupModel.instance().standaloneSetups() builds a RichFixedFunction into the local rff and adds it to list on the next line. Nothing else reads rff, so I can pass the constructor call straight to list.add. The arguments stay the same: the fixed-function id, the empty ArrayList, FixedDeviceType.CUSTOM, the description, the icon resource, null and true. The list still gets one entry per standalone setup, in the same order, and the method still returns it.

The same cleanup fits the sibling classes. I inline the single-use widget locals around fillUiSection and the cast local before showSetup. In the configuration class the local stays, because it is used twice, but I rename uiSetup to ucSetup to match IUcSetup. Nothing observable changes, so the existing tests should pass as they are. The one thing worth pinning down is that creation still yields one function per standalone setup with unchanged ids.